In FitnessAttachBehavior, the private helper that computes the fitness of every node is named with the misspelling "colculate". Readers and anyone searching the code for "calculate" miss it. It should be spelled correctly, with its behaviour left exactly as it is.

The helper takes the list of Node agents and builds a parallel list where index i holds the fitness of node i. The attach step then uses that list to pick parents through selectByFitness. Its name, colculateFitnessOfAllNodes, is a typo. It is a pure naming issue and nothing about what the code does is wrong. I am only changing the name to calculateFitnessOfAllNodes. I am not reworking the loop or the selection logic, because that would mix behaviour changes into a cosmetic fix. I am tidying a vague list name in StartingCommunicationBehavior at the same time.

Since the method is private, the only caller should be the one in this class, so the declaration and that call site are all that need updating. A quick search for the old spelling is still worth running to catch comments or stray references. No new test is needed; the existing build and any current fitness-selection tests should pass unchanged.